Several list screens still call the quick-adapter API with explicit casts: click and child-click lambdas are cast to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and page results are cast to a raw Collection before addData. In the circle search fragment this raw cast switches off element type checking and produces unchecked warnings. I want these calls written plainly and fully type-checked. Paging, refresh and tap navigation must behave exactly as they do now. The same cleanup is wanted on the other list screens so the pattern goes away everywhere.

In CircleSearchFragment, the click and child-click listeners are lambdas cast to BaseQuickAdapter's listener interfaces. Both read the tapped CircleActivityBean with circleAdapter.getItem(position) and, when it is non-null, put its id under "KEY_ID" in extras. The item click then navigates to CircleHomeActivity. The result handler calls loadMoreComplete-style logic and, in both its branches, checks the R.id.rvCircleList tag. A value above 0 appends with addData((Collection) circleBeans). Otherwise it replaces the data with setNewData(circleBeans). The listener casts name the target type that the setter already declares, so they add nothing. The raw Collection cast is worse: it drops the element type, so a wrong list type would compile, and it causes an unchecked warning.

I'll remove both kinds of cast and let the compiler infer the types. The listener lambdas then target the setter's parameter type. addData receives the typed list directly. After that, the BaseQuickAdapter and java.util.Collection imports are unused and go. I prefer this to swapping the raw cast for a typed one, such as Collection<CircleActivityBean>, because that still adds noise for no gain. One precondition needs checking first. circleAdapter has to be declared with CircleActivityBean as its item type. That is probably true, since getItem is assigned without a cast. Then the List argument resolves to the Collection overload of addData, not to a single-item overload. If either setter turns out to be overloaded with another functional interface, the bare lambda would become ambiguous, and the build will show it.

The same cleanup is needed in the other screens that use the pattern, such as CircleFragment, the crew and event lists, CircleActFragment and UploadCoverActivity. Their comments about the cast choosing an overload should be reviewed, because they no longer describe the code. Checks should confirm three things: the module compiles without unchecked warnings here, a later page still appends while tag 0 still replaces, and tapping an item or child still puts the id under "KEY_ID" before navigating.